Several RecyclerView adapters spell their click-callback field and constructor parameter as "listner" instead of "listener". UploadRecyclerAdapter is one of them, along with MediaRecyclerAdapter and QuestionOptionRecyclerAdapter. The misspelling makes the code harder to search and read, and it invites more typos. The spelling should be corrected consistently across these adapters, with no change in behavior or in how callers construct them.

In UploadRecyclerAdapter the private HandleUploadRecyclerViewInterface field is named listner. The three-argument and four-argument constructors take a parameter of that name and assign it to the field. The click handler checks the field for null before calling onSelect(file), so an adapter built with the two-argument constructor ignores taps. The four-argument constructor also sets showCover, which hides the cover and play button when false. Nothing here is broken. The name is simply misspelled, and the same misspelling shows up in MediaRecyclerAdapter and QuestionOptionRecyclerAdapter. Fixing it in only one file would leave the code inconsistent, so I'll rename all of them together.

The field is private and Java parameter names are not part of the constructor signature, so callers that pass the listener positionally need no changes. Still, I should search the project for any remaining "listner" references, such as subclasses, reflection or other adapters, and update them too. Inside each class the rename has to cover the declaration, the constructor assignments, the null check and the callback call. In QuestionOptionRecyclerAdapter that includes the onAnswer call, whose result replaces the stored question. There is no runtime change, so a successful compile is the main check. A light test could confirm that a tap with a listener calls onSelect, and that a tap on an adapter built without one does nothing.